The video render API client is out of step with the rest of the API layer. It builds its HTTP client through an import whose origin is unclear and a local defaults helper, reads its base URL from a separate constants holder, and logs failures through a different logger and error-summary helper than its sibling API classes. I want it to use the same Ktor client, shared header setup, configured base URL and Android logging as the other API classes. Then render-task creation and status polling go to the same server as everything else and fail in the same way.

VideoRenderApi builds an OkHttp-backed client. It imports HttpClient from an unclear package and calls applyDefaults() inside the builder. Task creation posts to ApiConstants.BASE_URL plus "/api/video/render/create", and status lookup gets ApiConstants.BASE_URL plus "/api/video/render/$taskId". Both read the body as text and decode it with an explicit serializer. Any exception is logged through Logger.e with an errorSummary(e) suffix. The sibling classes are being moved the same way: PlaylistApi, QrLoginApi, VipApi and CommentApi. VipApi's pricing call already builds its URL from ApiConfig.baseUrl. This class is still on the old base-URL source, so it could drift from the server the others reach.

I'll import io.ktor.client.HttpClient and android.util.Log directly, and replace applyDefaults() with ApiHeaders.configure(this), as PlaylistApi and VipApi do. Both URLs will build from ApiConfig.baseUrl with the paths unchanged. Failures will log through Log.e under the "VideoRenderApi" tag, with the same Chinese messages and exceptionLogSuffix(e), the suffix CommentApi is also moving to. I'm keeping the existing structure rather than switching to response.body<T>() through ContentNegotiation. The comment says the text-then-decode path exists so a non-JSON or mismatched body throws into the catch branch. The reified decodeFromString<VideoRenderCreateEnvelope> and decodeFromString<VideoRenderStatusEnvelope> calls keep that behavior and are just shorter.

The OkHttp engine block with its connection-retry note stays as it is. The Bearer prefixing stays too: the token is trimmed, and the prefix is added only when it is missing. I still need to check that ApiHeaders.configure sets nothing that clashes with the explicit Authorization and content-type set per request. The other files in this change need the same treatment, and the old helpers should go once nothing references them.

A test should pin down several things. The create request goes to ApiConfig.baseUrl plus "/api/video/render/create", and the status request includes the taskId. A token that already starts with "Bearer " is not prefixed twice. A non-JSON response body still ends in the catch branch's fallback rather than throwing to the caller.